Several shared helper APIs have been renamed: the socket closed check, the byte buffer's array export, and the callback setters on request objects. This TURN TCP connection class still calls the old names, so it no longer builds against the updated helpers. It needs to be moved to the new API, in the same way as the other callers such as the transfer and allocation classes, so that the project compiles again. Its closed-state, message-parsing, connect and receive behaviour should stay as it is now.

The class touches the renamed helpers in four places. The first is the closed check, which reports closed when whichever of the real or virtual socket is set is closed, and false if neither is set. The second is the receive loop, which hands the buffered bytes to STUNMessage.parseBytes. The third is the connect request, which registers a success handler. The fourth is the lazily built RequestResult for TCP receives, which wires three events. Only the real socket's closed accessor changes. The virtual socket keeps getIsClosed, so the OR condition and its null guards stay as they are. The receive buffer now exports through toByteArray, the same rename used by the RTCP packets, GoogleDataPacket and Message.

The callback setters need the most care. The connect request's success handler takes a CodeResult and maps directly to the success callback. For RequestResult the slot names are unclear: in the transfer class, the BytesResult handler moves to setExceptionCallback, the ErrorResult handler to setErrorCallback, and the CountResult handler to setSuccessCallback. So I apply the same mapping to _receiveSuccessEvent, _receiveFailureEvent and _receiveCompleteEvent, matching each slot by the result type it accepts and not by how its name reads. I still need to check that those three events carry the same generic types as in the transfer class, because a mismatch would route data to the wrong handler. A test should check three things: a complete STUN message in the buffer is still parsed and the right byte count is consumed; the received bytes, errors and completion each reach their own handler; and the closed check returns false when no socket is set.